The conference model subclasses use inconsistent names for the same base-class hooks. Some override handleCommand, others onConfUiCommand, and lifecycle hooks are register/unregister in some places. Live-data lookups go through several near-identical getters, named by category: getCmdLiveData, getDialogLiveData, obtainDialogLiveData and getConfLiveData. The command-status payload is called ConfCmdStatusInfo. This makes the models hard to read and easy to get wrong when adding new ones. The models, starting with the third-party call model, should follow one naming scheme throughout. Behaviour should stay exactly the same.

ThirdCallConfModel overrides handleCommand and defers to super first. It then branches on ZmConfUICmdType. For CONF_CMD_STATUS_CHANGED it casts the payload to ConfCmdStatusInfo and switches on getCmd(). For SIP_CALL_EVENT it ignores the payload, fetches live data with getCmdLiveData and sets it from PTAppDelegation's hasActivePhoneCall(). When a room call fails, showCallRoomFail posts a RoomDeviceInfo through getDialogLiveData. Sibling models do the same things under other names. CameraControlViewModel uses onConfUiCommand and getConfLiveData, and StatusConfModel uses obtainDialogLiveData. Each reflects an old split of the base API by category, not any real difference in behaviour.

The base class is moving to one vocabulary. There is handleUICommand for UI commands, a single getLiveData overloaded on the key's enum type, CmdResult as the status payload, and onCreated/onCleared for lifecycle. So this file has to follow. I rename the override and its super call to handleUICommand. I swap the ConfCmdStatusInfo import, instanceof check, cast and the handleCallStatusChanged parameter type to CmdResult, which still provides getCmd(). I also replace getCmdLiveData and getDialogLiveData with getLiveData. I could keep the old names as deprecated forwarders in the base class, but that keeps the confusion alive. Since every subclass is being touched anyway, renaming outright is cleaner.

The risky spot is getLiveData. It now takes both a ZmConfUICmdType and a ZmConfDialogLiveDataType, so overload resolution must pick the right lookup for each. I should check that each overload reads the same map the old per-category getter did. Otherwise the SIP phone symbol or the room-fail dialog would quietly stop updating. The null checks on the returned ZmLiveData stay as they are. The @Override on handleUICommand matters too: if the base signature doesn't match, the compiler will flag it rather than leaving a dead method that never gets called. The other models need the same edits, some also for lifecycle and event hooks, and so do any observers still calling the old getters by name.

A test should send a CONF_CMD_STATUS_CHANGED message with a CmdResult payload and check that handleCallStatusChanged runs. It should send SIP_CALL_EVENT and check that the live data reflects hasActivePhoneCall(). It should trigger the room-fail path and check that the dialog live data receives a RoomDeviceInfo. It should also confirm that a command the base class handles returns true without reaching the subclass branches.